In the extra bundles screen, unchecking a bundle that is not in the cart's bundle id list adds it to the list. An unchecked box should never add a bundle to the cart. Otherwise the order can include extras the user did not pick.

Right now onCheckedChanged takes the button's tag as the bundle key and looks it up in checkoutInstance.cart.bundleIds. If the key is there and the box is unchecked, it removes that entry. Every other case, including an uncheck where the key is missing, falls into the else branch and appends the key. So an uncheck event for a key that is already absent still adds it. That event can probably happen when the listener fires while the view is being set up. The doc comment even says "every other case appends one", so that comment has to change too.

The smallest correct fix is to guard the append so it only runs when isChecked is true. An uncheck with no matching key then does nothing, and updateSelection is still called as before. I am not adding a duplicate check on checking, because that would go beyond the reported problem. A test should cover three cases: unchecking a key that is absent leaves the list unchanged, unchecking a key that is present removes the first match, and checking appends the key.